Opening an issue from the kiosk deletes its content right after it is opened. This happens on both a cache hit and a cache miss, so the issue pager has nothing to show. Opening an issue should keep its downloaded content so its pages and table of contents display. Only the existing cache-miss cleanup should still run.

Right now trackOpenIssue checks viewModel.isDownloaded(issue) and records a ContentCacheHitEvent or a ContentCacheMissEvent. On a miss it also calls issueCleanupManager.clearIssue with IssueUrls.toIssueId(contentId). After that, both branches call issueContentManager.deleteIssue(contentId). The comment above them presents this as intended, but it throws away the package that was just downloaded or found in the cache. That is backwards for a function that only tracks an open. I'll drop both deleteIssue calls and keep the tracking events and the miss-only clearIssue. I'll also rewrite the comment to say the miss marks the issue open for the issue cleanup in IssueStorage.clearIssue. I should still check that clearIssue itself doesn't remove the content that is about to be shown.

I could have kept the delete only on the hit path. But deleting a cached package on open is wrong in either case. The open-event tracking that follows stays as it is. A Robolectric test should open an issue by its action URL from the started app, wait for the issue pager, check that the pages and cover text appear, and check that the table of contents jumps to a page. That would fail if the content were deleted on open. A second case should cover an unreadable package showing the error page.